Tests that drive the main screen's player panel through the real music service have no way to reach that service. The My Music test helper starts the main activity and registers the app's bound services, but it throws away what registration returns. Tests need those service instances so they can inspect and drive MusicService while the UI plays songs.

Today the helper that launches the main activity for My Music tests calls BoundServices.register(app) and discards its result. A new player-panel test needs the MusicService that the activity's media browser binds to, so it can check playback state alongside the panel. Judging by the helper's type, register already returns a List of Service. The simplest fix is to keep that list in a public static field on MyMusicScreens, documented as the app's services created as a bind would create them. I assign it just before building MainActivity, so it is set whenever startMain returns. I prefer this to changing startMain's return type, because existing callers rely on it returning the activity.

A static field carries over between tests. Each call to startMain overwrites it, though, so a stale value only matters if a test reads the field without starting main first. Callers filter the list for MusicService themselves. The new test should pin down that a MusicService is in that list after startMain.